Several server-backed UI tests fill in the login screen by hand, typing the phone, typing the password and tapping 登录 again and again. The step is copied from test to test, which makes the tests noisy and brittle if the login screen changes. It should be written once and shared by every test that logs in.

Right now LoginJobsTest and MineTabTest each call type on et_phone and et_password and then click btn_login inline. CompanyJobsTest has its own private logInOnScreen helper that does those three steps, then follows to MainActivity and taps rb_mine. So the same login sequence sits in several places, and the one helper is private to a single class and does more than log in. I'll put a protected static logInOnScreen(LoginActivity, phone, password) in ServerTestBase that only types and clicks, and import LoginActivity there. It stops at the click so callers still decide what comes next. MineTabTest expects a "账号或密码错误" toast before retrying, and the other tests follow to MainActivity.

CompanyJobsTest's helper has the same name and parameters, so it would clash with the shared method. I'll rename it mineTabAfterLogIn and have it call the base method before following to MainActivity and opening the mine tab. In MineTabTest, the retry retypes the phone number. That should be harmless, since type probably replaces the field text, but it's worth confirming. The existing tests already cover this path. They should pass unchanged and keep asserting the same toast, names and visibility.